The test helper that logs a number in with a complete profile starts from an app state where the user has never agreed to the privacy terms. The app's post-consent startup never runs, so profile tests run in a state a real signed-up user never has. The helper should leave the user as if they had agreed to the terms.

Right now loginWithCompleteProfile only calls BackendTestSupport.login and then fills in a UserInfoData with the nickname and the other fields the sign-up steps leave behind. It never records that the privacy protocol was accepted, and it never runs whatever the App class defers until that consent. The tests now check follow-on effects, for example that an IM message built after a rename carries the new nickname. Those effects probably depend on SDKs that only start after consent, so without it they would be missing or only half started.

The fix is to copy what a real agreement does, at the start of the helper, before login. I set AppConfig.setIsProtocolShow(true) and then call App.initAfterPrivacy(). I call the app's own entry point rather than starting each SDK in the test, so the helper stays in step with production. I still need to check whether initAfterPrivacy is safe to call again across tests in one process. I also update the Javadoc to say the terms are agreed. The UserInfoActivityTest IM nickname assertion is the test that pins this down.